When writeVectorToPath is asked to append and to use big-endian order, the output comes out wrong. A second call does not reliably add to the existing file, and the bytes do not follow the requested order. The append and byte-order options should each do what their names say.

writeVectorToPath takes its flags in the order bAppend, then isLE. It then passes them to writeDoubles as bAppend, isLE. Judging from the fix I intend, writeDoubles expects the little-endian flag before the append flag, so the two booleans are crossed. A caller asking for append with big-endian gets no append but a little-endian write. Because both parameters are plain booleans, the compiler cannot catch the swap. The fix is to pass isLE then bAppend at the call site. I'd rather not reorder writeDoubles' own parameters, because other callers probably depend on them. I should still check whether any other wrapper has the same swap.

The test should make two appending big-endian writes of 1.5 and -2.0 to one file. Reading the file back as big-endian doubles must give both values in order. That checks the append and the byte order in a single case.